The order list's footer state is tracked with bare integers: 0 means more pages can load and 1 means there is nothing more. The footer rendering code uses raw numeric resource IDs too. This makes it easy to mismatch states between the list screen and the footer renderer. The footer states and resources should be named and readable, with no change in behavior.

Right now OrderListActivity writes the footer's type as the literal 0 or 1. It writes it in two places: after a refresh, based on whether nextPageState.nextCount is greater than 0, and when no more pages remain; the scroll listener reads it, calling loadMoreOrders only when the last visible item is a FooterItem whose type equals 0. FooterDelegate switches on those same literals and passes hardcoded numeric IDs to inflate and setText. Nothing ties the two files together except the reader remembering that 0 means "load more". The comment "footer type 0: more pages to load, 1: no more pages" is the only documentation.

I'm putting named constants for the two states on FooterItem. The activity and the delegate then share one definition, and the switch cases in FooterDelegate can use them because they are compile-time constants. I'm also switching the numeric IDs to R.layout and R.string references. Each constant has to keep its current value, 0 and 1, so any other code that still compares raw numbers keeps working. Other users of FooterItem probably need a look. A test should check that the footer is TYPE_LOAD_MORE when nextCount > 0 and TYPE_NO_MORE otherwise, and that loading more fires only in the load-more state.